In BaseDatosTest, the test that creates one row in each table and then deletes them all checks each table's count one at a time inside a loop. When one table has the wrong count, the failure says only "expected 1 but was 0" (or similar), without naming the table. The same cursor array and loop also appear twice. I want the check to report the counts of all six tables together, so a failure shows the whole picture, and I want the duplication gone.

Right now the combined create/delete test builds an array of six cursors: cliente, taxista, dispositivo, servicio, estado_app and imagen_ayuda. It asserts getCount on each cursor in a loop. It does this once after the Crear calls, expecting 1, and again after the Eliminar calls, rebuilding the array and expecting 0. The assertion stops at the first table that doesn't match. The message gives only the two numbers, so you can't tell which table broke or whether others broke too.

The test class already has a helper that joins estados into a trimmed string for comparison. I'll do the same here. A small package-private method, filas(), loads the six cursors in a fixed order and joins their counts with single spaces. The two checks then become assertEquals("1 1 1 1 1 1", filas()) and assertEquals("0 0 0 0 0 0", filas()). One assertion now covers every table. A mismatch prints the full row-count vector, and the position in that vector identifies the table. I'll put the table order in a short doc comment on the helper so readers can decode a failure.

I'm not trimming the output. I add the separator only when the builder is already non-empty, so there is no leading or trailing space. Each Cargar call returns a fresh cursor, so calling the helper twice gives current counts both times. That is the same as the old code, which rebuilt the array. No production code changes. The test still has to cover both states: every table at exactly one row after creation, and every table empty after deletion.